In GameView's view-size-change handling, the local variable `textSize` is reused to hold the tree select button top once fonts are set. That value is then passed as the bottom limit when laying out drop items and animals. The overloaded name makes the layout code confusing to read and easy to break later. Give that value a variable of its own with a clear name, without changing behaviour.

Right now, onViewSizeChanged computes a font size into `textSize` and applies it to each tree select button through setFontSize. It then overwrites `textSize` with getTreeSelectButtonTop(). That second value is passed as the bottom limit to updateDropItem and updateAnimal. A comment admits the reuse. Anyone reading the later calls sees a font size where a y-coordinate is expected, and anyone who adds font code after that point would silently get the button top instead.

I'll introduce a local float named for what it holds, the tree button top. I'll use it in both layout loops and shorten the comment to say only that it is the bottom limit. getTreeSelectButtonTop() is still called exactly once and at the same point, so the result doesn't change. A test isn't really needed. At most, one could check that drop items and animals still stop at the tree button top after a resize. Nothing outside this method has to change.